The screens disagree on what the shared ad settings, counters and callbacks are called. Each screen seems to keep its own interstitial count and its own "actions since last ad" count, so the cap and the interval are probably not shared across the app. The main vibration screen should use the same flags, counters and completion callback as the lock and music screens. Two behaviour gaps on the main screen need fixing. If the screen turns off during a massage with lock enabled, the lock screen should appear. Tapping the vibration image should act exactly like the vibration button.

On the main screen each navigation tap (settings, patterns, no-vibration, music) runs the same ad gate. It first checks `canShowAds`. It then reads `getAdDisplayFlag()` with `contains("true")` and falls back to the Facebook and AppLovin flags compared with `equals("true")`. For the first network it goes straight to the target when `interstitialCount` has reached `getMaxInterstitialCount()` or when `clickCount` is still below `getInterstitialClickInterval()`, and it increments `clickCount`. Otherwise it requests an interstitial, increments `interstitialCount` and resets `clickCount` to zero. The callback it implements is `onContinue`, and banners go through `loadBanner`. The music list and lock screens do the same thing under other names: `adShowCount`/`clicksSinceAd` and `clicksSinceInterstitial`, `getFacebookAdFlag` or `getPrimaryAdsFlag`, and on the lock screen `onComplete`.

This naming is the root problem. Every screen talks to its own variant of the accessors and counters, so the pacing state is probably split. An interstitial shown on the lock screen does not count toward the cap the main screen checks. I want one vocabulary everywhere: `getGoogleStatus`, `getFacebookStatus`, `getApplovinStatus`, `interstitialShownCount`, `backPressesSinceAd`, `getInterstitialCount`, `getInterstitialInterval`, `onAdFinished` for the callback, and `showBanner` for banners. The other screens move to those names in the same change, so all of them feed one shared pair of counters. The name `backPressesSinceAd` reads oddly for taps on this screen. Sharing one counter matters more to me than the name, and a separate counter per kind of action would bring back the split. `initActivity` becomes `initScreen` for the same reason, to match the other activities. `AdBaseActivity` or wherever it lives needs to provide that name, so I still need to check it.

I rename the gating logic only and keep its meaning. The main screen's condition "skip if at cap or below interval" is the exact negation of the others' "show if under cap and at or past interval". With an interval of 3, taps one to three navigate directly and the fourth shows an ad. The counters still change when the ad is requested, not when it finishes. The mixed `contains`/`equals` comparisons are a separate question that I am not folding into this rename.

The vibration image currently uses `VibrationImageClickListener` while the button uses `VibrationClickListener`. The two controls should behave identically, so the image should use `VibrationClickListener` too and the extra import goes. I still need to check whether anything else uses `VibrationImageClickListener` before deleting it.

The `ScreenListener` passed to `screenMonitor` is currently empty. I want it to implement `onScreenOff` so that it launches `LockScreenActivity` only when `vibrating` is true and `MyApplication.preferences.isLockEnabled()` returns true. If either condition is false, turning the screen off must do nothing. That keeps an idle app from popping the lock screen and respects users who turned lock off. The launch goes through `startActivityLogged`, like the other navigation. The listener is still registered against the monitor's context, which is this activity.

Tests should cover the following. Counts on the shared counters should carry across screens, for example lock-screen unlocks and main-screen taps advancing the same `backPressesSinceAd`. With the interval at 3, the fourth counted action shows an ad. Once `interstitialShownCount` reaches `getInterstitialCount()`, no further interstitials appear. Each navigation happens after the ad finishes through `onAdFinished`. Tapping the image and tapping the button produce the same vibration behaviour. Screen-off launches the lock screen exactly when a massage is running and lock is enabled, and in no other case.